Two test classes each build their own cover picture the same way: a 300×200 solid-colour JPEG written into the cache folder. This one is in the publish test that turns a recording into a post with a cover, mention and share, and the other is in the online player test. The duplicated setup should live in one shared place, so that both tests use an identical cover and a later change only has to be made once.

In publishedRecordingBecomesAPostWithCoverMentionAndShare I create a Bitmap of 300 by 200, fill it with 0xff3366cc, compress it to JPEG at quality 90 into cover.jpg in the cache dir, close the stream, and keep the path. OnlineSoundPlayerTest repeats this almost word for word. The only difference is that it keeps a File and calls getPath later. MediaTests already holds shared media fixtures such as writeTone and publishedPosts. I'm adding a static writeCover(Context) there that writes the same image and returns its path as a String, because both callers only need a path (setCoverPath takes one).

With that helper in place, this test shrinks to one call. The Bitmap, File and FileOutputStream imports here become unused and go, and in OnlineSoundPlayerTest the Bitmap and FileOutputStream imports go as well. MediaTests picks up the Bitmap and File imports. The helper must keep the same size, colour, quality and file name so that neither test's behaviour shifts. Because it declares IOException, callers that already throw Exception need no change. Nothing new needs to be tested. The existing assertions about the cover should still pass, since the helper keeps the fixture the same.